VideoActivity has small readability and lint problems. It casts mBaseBinding.root to ViewGroup when inflating its page binding, and the rewarded-ad failure callback takes a parameter named p0. This cleanup should go in with the similar tidying of the other activities and the ad helper, with no change in behaviour.

In getBinding, VideoActivity passes mBaseBinding.root as ViewGroup to ReaderVideoActivityBinding.inflate, with attachToRoot true. StartActivity uses the same cast and is getting the same cleanup. HomeActivity inflates into mBaseBinding.flBaseRoot instead. Dropping the cast should only compile if the root of the base binding is already typed as a ViewGroup subtype, which is probably the case for a container root. I still need to confirm the base layout's root type before removing the cast. If the cast goes, the android.view.ViewGroup import is unused and can go too.

In loadRewardAdView, the RewardedAdLoadCallback override onAdFailedToLoad names its LoadAdError parameter p0. I'll rename it to adError, to match the naming in the AdHelper listener cleanup. The body never reads the parameter, so the rename is purely cosmetic. The log message, the toast and the finish() call stay the same. There is no behaviour to test beyond the project still building. A quick manual check that the video page still inflates inside the base container would be enough.